In the system notification list, when loading the next page fails, either from a network/error response or from a success response with no list, the list stays stuck in its loading state. The next attempt should refetch the same page rather than skip it. Users need to be able to retry loading more.

Inside getSystemNotifyList's callback, a NetworkResponse.Success whose data or detailList is null returns early, and every other response type falls into an empty else branch. For a first load, leaving the items untouched is fine. For a load-more, it is not. The adapter never hears that the request ended, so its footer stays in loading. pageIndex also stays advanced, probably because it is incremented before the request, so a retry would ask for the page after the one that failed.

I'll add a helper that, only when isLoadMore is true, decrements pageIndex and calls systemNotifyAdapter.loadMoreFail(). Both the null-list early return and the else branch will call it, and I'll update the comment to match. Putting the logic in one function keeps the two failure paths the same.

I still need to check that pageIndex really is incremented before a load-more request; otherwise the decrement is wrong. A test should check that a failed load-more marks the adapter failed and restores pageIndex, and that a failed first load changes neither.